The dependency-injection module no longer compiles against the current player and Play Services code. The provider that builds the playback session (an ExoVideoPlayer exposed as ApiConfig) still asks for a PlayerClient in its eleventh slot. The player's constructor now takes a ping-time calculator from the metrics package in that position. The advertising-ID provider also calls an availability method on PlayServicesChecker that is no longer its current name. The module should build again and wire the player with the collaborator it now expects. Advertising-ID selection must behave as before: Amazon devices first, then Google when Play Services is available, then the fallback.

Right now providePlaybackSession takes seventeen arguments and passes them straight through, in order, to the ExoVideoPlayer constructor. The doc comment says the two lists change together. The eleventh argument is a PlayerClient named client, which matches the old constructor. The player now expects a PingTimeCalculator from app.metrics.ping in that slot, so the module has to follow. I'll change the parameter type to PingTimeCalculator. I'll also swap the PlayerClient import for the PingTimeCalculator one, since nothing else in the module appears to need PlayerClient.

I'm keeping the parameter name client on purpose. Renaming it would mean touching the forwarding call too, and the slot position is what matters for the constructor. The name is now a bit misleading for a calculator, so a rename could follow separately. I am not adding a new provider that adapts a PlayerClient into a calculator. The player wants the calculator directly, and an adapter would only hide the change. Something in the graph has to be able to supply PingTimeCalculator, and I still need to check that a binding or injectable constructor exists for it. Otherwise Dagger will fail at compile time for this provider.

For provideAdvertisingIdProvider, PlayServicesChecker's availability method is now called isPlayServicesAvailable. I'll update the call and leave the branch order exactly as it is. The Amazon check comes first, then Google, then the fallback, which exists so the method never returns null. I should search the project for any other callers of the old method name.

A test should build the module's graph and confirm that providePlaybackSession produces an ExoVideoPlayer given a PingTimeCalculator. It should also cover all three advertising-ID branches with stubbed checkers:
- Amazon returns the Amazon provider even when Play Services is available.
- Play Services alone returns the Google provider.
- Neither returns a non-null fallback.